When a video call enters or leaves fullscreen, the slide-and-fade animations of the video controls and the end-call button rely on two interpolator classes whose names (a_2 and c_2, in the package e.o.a.a) say nothing about the curves they produce. We want these animations to use the standard, recognisable AndroidX easing curves, so the motion is predictable and the code can be read and maintained.

In VideoCallFragment, the enter-fullscreen branch hides containerMask and builds an interpolator of type a_2. It uses that interpolator to slide the video controls off screen. The end-call button container is moved to endCallPt and faded to alpha 0f, and EndCallButtonHideAction then sets it to GONE. The exit branch shows containerMask again and animates videoControls back to translation 0f and alpha 1f using a c_2 instance. These classes are unclear and undocumented. From how they are used, the "out" curve is probably an accelerating fast-out-linear-in curve and the "in" curve a decelerating linear-out-slow-in curve. I plan to use FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator directly, instead of wrapping or renaming the unclear classes. That keeps the motion spec explicit and uses a maintained library.

The end-call chain calls setInterpolator twice. The later call, with a fresh instance, wins. After the swap both calls use the same type, so that stays harmless. I still need to confirm that the build pulls in the androidx.interpolator artifact, and that nothing else in the project imports the old classes before they go. EndCallButtonHideAction reads fragment.endCallButtonContainer directly, so that field must stay accessible to it. A test should check two things: after entering fullscreen, the end-call container ends up GONE with alpha 0; after exiting, videoControls returns to zero translation and full alpha.